On the treasure management screen, the self-held and investment lists never pick up new data after the first load. Pull-to-refresh and later callbacks leave stale rows showing. For example, an item that has just entered buy-back does not appear as such until the screen is rebuilt. Every data callback should refresh what the lists show.

In TreasureManageFragment, selfTreasureCallback and the investment callback build their adapter only on the first call, which is fine. The problem is that setDataList is also only called inside that same null-check. So every later callback, such as one from a BGARefreshLayout refresh, drops the fresh list. The comment even says later callbacks leave the data as it is. I'll keep adapter creation, the divider, the layout manager and the initial GONE visibility inside the guard, so the collapse toggle in onClick isn't disturbed. The setDataList call moves after the guard so it runs on every callback. Re-creating the adapter each time would reset visibility and stack item decorations, so I avoid that.

The test in MineJobsTest currently cancels buy-back on a different resource (108) rather than the one it just moved into buy-back (102). I'll change it to begin a refresh on rl_refresh, find the 102 row by its tv_issue_price of "50.0元", cancel, and assert that 102 returns to status 1. That pins down that a refresh actually re-binds the data.